RevisionGroup, which handles w:ins and w:del revision marks, still reads its children as the old XmlElement type and checks names through NamespacedName. Related parsers are moving to XmlNode and ShapeProps, so this class needs to follow. The goal is that it keeps building the same child runs and nested revision groups, and keeps skipping the same marker elements, against the current node types.

Right now RevisionGroup walks this.node.children by index up to CurrencySymbols.sizeOrZero. It casts each item to XmlElement and checks its name by casting to NamespacedName and calling equalsString. A w:r element becomes a Run. A w:ins becomes a non-deleted RevisionGroup and a w:del becomes a deleted one. The markers w:proofErr, w:bookmarkStart, w:bookmarkEnd, w:commentRangeStart and w:commentRangeEnd are skipped with continue. Any other element leaves child null and is dropped. Other parsers, such as ShapeProperties3 and StringCache2, now take XmlNode and check names through ShapeProps.equalsString, so this loop should use those types as well.

I'm keeping the change narrow. The element becomes XmlNode and each name check goes through a ShapeProps cast, with the same strings in the same order and the same branch results. Paragraph checks names differently, with matchesQualified and a prefix. I won't copy that here, because that would change how prefixes are matched, not just which types are used. Whether the ShapeProps casts hold for every child at runtime, and whether other callers still pass XmlElement, still needs checking across the project. A test should use an ins or del with runs, a nested ins and del, each marker, and an unknown element. It should confirm the children and sizes come out the same as before.